The screen-format switches in the directory edit panels and other layout code branch on bare numbers like 0, 1, 4 and 6. These don't say which display each layout is for, which makes them hard to read and easy to get wrong. They should read as named screen formats, with layout behaviour unchanged.

In DirEditNextScrn the offset switch picks pTitleOffset, pSaveOffset and pLogoOffset by matching ScreenSetting.getCurrentScreenFormat() against the literals 6, 0, 1 and 4. Any other format keeps the current positions. A reader has to know separately which number is NTSC, PAL, 1024x768 VGA or 720p HDTV. The same numbers are scattered across DirectoryEditPanel, DirectoryMultiSitePanel, EditCategory, ContentIconSourcePanel and InfoBar. ContentIconSourcePanel and InfoBar also use 3, 7, 8 and 9 for 800x600 VGA, the component modes and 1680x1050.

I'll replace each literal with the matching ScreenSetting constant, such as SCREEN_HDTV_720P for 6 and SCREEN_NTSC for 0, rather than adding a local mapping in each panel. Java case labels need compile-time constants, so those fields must be static final ints. Their values must equal the old literals, or layouts silently shift, and that needs a check in ScreenSetting. The offsets, fall-through grouping and default paths stay as they are. A test should confirm that each constant equals its former number, and that each format still gets the same points.